The record factory that turns lesson-domain objects into stored records no longer lines up with the domain model or with the Kotlin lesson code that calls it. It reads selection and session fields that the model does not have, such as a selection's items, text and position, or a session's interpretedObservationsAt. It also uses a JSON printer and topic-selection type that the new code does not share. Frozen selections, topic choices and session heads need to be built from the model's real fields and exposed under the names and types the lesson engine calls, so that prepared lessons and sessions persist correctly.

Today RecordFactory builds a FrozenSelection by reading items, context, note, position, text and comment from a LearnerSelection. It builds a session head in toSessionHead, where mask bit 0b00100000 copies lessonSession.interpretedObservationsAt. It normalises a topic choice into a TopicSelection, and it keeps a shared JsonPrinter made by ReaderHelpers.createJsonPrinter(new JsonSetupLambda(8)). The LearnerSelection in use carries sourceAnchors, quotedText, revision, comment, contextBefore and contextAfter, and the session carries observationsAppliedAt. The factory refers to members that the model does not offer, and that is the root of the problem.

The fix in toFrozenSelection is to source each constructor argument from the real field. Items come from sourceAnchors, text from quotedText and position from revision. The three free-text slots take comment, contextBefore and contextAfter, in that order. I am keeping the local variable names, so context now holds the comment and the variable called comment holds contextAfter. That reads oddly, but FrozenSelection is built by position, so what matters is that the order matches its parameters. I still need to check that against FrozenSelection's declaration before trusting it. A test should freeze a selection with distinct values in every field and assert that each one lands where FrozenSelection exposes it.

The Kotlin adapter already calls RecordFactory.withDefaults with a bit mask, and it reads its result as a SessionHead. So I am renaming toSessionHead and leaving its mask semantics alone, instead of adding a second entry point. The adapter passes 0b110100, with 0b10 added when no prepare call id is given, so bit 0b00100000 is set. That means observationsAppliedAt is probably always copied from the session on this path, and a test should check that it survives a status change. The topic helper becomes toTopicSelection and returns a kotlin Pair of request type and trimmed text. I am dropping the separate TopicSelection type. Its rule stays the same: text is kept only when non-empty after trimming, and CUSTOM without usable text falls back to GENERAL, while other request types pass through unchanged even with null text. Tests should cover CUSTOM with blank text, CUSTOM with real text, and a non-CUSTOM type with null text.

For JSON, I am replacing the reader's own printer with a kotlinx Json built from Json.Default, with ignoreUnknownKeys and prettyPrint on. It is unclear what JsonSetupLambda(8) configured, so I need to confirm that nothing depended on other settings, such as explicit nulls or default encoding. Stored provenance and input snapshots may be compared or re-read elsewhere.

Beyond this file, every caller of topicSelection, toSessionHead and the old printer type has to move to the new names and types. Those call sites still need a look. The lesson repository tests should exercise prepare and explain end to end, so that a wrong field mapping shows up in the persisted records.